The track-info screens of the audio player activities keep a field called lastBadHtml. It holds the URI of the last live stream whose status fetch came back empty, not any HTML. The name makes readers think it holds page content, and that confuses the checks that skip refetching a known-bad stream. The field should be renamed in every audio activity so the name says it holds a URL. Behaviour must stay the same, including the saved-state key "LastBad7Html", so that state saved before the rename still restores.

In this activity the volatile field lastBadHtml is compared against a live item's uri in differsFromLastBadHtml. That helper returns true only for a non-null URL that differs from the stored value. When it returns false, the info dialog for a live stream shows without stream status instead of fetching the page again. The field is written to the bundle under kLastBad7Html in onSaveInstanceState and read back from it in onCreate. So the value is always a URL, and the name hides that.

I'll rename the field to lastBadHtmlUrl. A plain rename keeps the diff small and needs no change to logic. I considered renaming the helper differsFromLastBadHtml, the comments' wording beyond the field name, or the bundle key. I'm leaving all of those alone. The key kLastBad7Html, and the "LastBad7Html" literal or KEY_LAST_BAD7_HTML key in the sibling activities, has to stay the same or a restored bundle would silently lose the value. Renaming the helpers isn't needed for clarity either. Every read and write of the field has to move together: the declaration, the comparison, the save, the restore, and the comments in the helper and the live-stream branch that mention the field by name.

The same field is repeated across the sibling audio activities, each with its own helper (isNewBadHtml, isDifferentBadHtml, differsFromLastBadHtml, or an inline check). I'll rename it in each one the same way and make the comments match. Any code elsewhere that touches the field by name, probably only in these classes since it is package-private, still needs a search. A test should pin down that a saved-then-restored activity keeps the bad URL under "LastBad7Html", and that a live item whose uri equals it skips the fetch.